The ServerApi class has a few small readability problems. There is a stray semicolon between two static methods. A response variable in the login task is named vaguely (risposta1), which sits too close to the parsed JSON variable risposta. A Response is declared as null and then assigned on the next line. Tidy these without changing any behaviour, so the networking code is easier to read and maintain.

The class has a lone semicolon after the login method and before downloadMenu. It is legal but meaningless, and it looks like a leftover, so I'll drop it. In the login task, the raw body string is stored in risposta1 and then parsed into a JSONObject called risposta. The two names differ by one digit, which invites mix-ups. I'll rename the string to rispostaLogin. It is used in only three places in that method: the declaration, the assignment inside the try, and the JSONObject constructor. If the call throws IOException, the string still stays empty, and parsing still fails into the existing JSON catch.

In the task that checks the response code, Response is declared null and then assigned immediately inside the same try. Joining the two into one declaration is equivalent, because the variable is never read outside that block. None of these edits changes control flow, so nothing else needs updating. No new test is needed, though existing login and token-check behaviour should still pass unchanged.